On the new and edit address screen, changing the country or the province clears the city field, but the form still saves as if the old city were chosen. The address then goes out with a city from another province or country. Saving should be refused with the usual blank-fields message until a city is picked again. Both the create and the update requests should also send the real request timestamp instead of a fixed placeholder.

In the selection dialog handler, TYPE_COUNTRY clears the province and city texts, resets provinceId and cityId, drops provinceReady and cityReady, and reloads the provinces. TYPE_PROVINCE clears the city text and cityId. Neither one touches cityName. The save check reads that name, so after a change of country or province it still holds the earlier city. The check passes, and the earlier city's name is sent alongside the new provinceId and an areaId that now points at the province. The fix is to clear cityName in both branches, next to the existing cityId reset, so the blank check catches it. I could instead make the check read the city text or cityId, but cityName is what the requests send. Clearing it at the source keeps the check and the request payload in agreement.

The create and update calls both pass the literal "test" where the timestamp belongs, while sign is passed next to it. The signature is probably computed over a real timestamp, so I want to pass the ts variable that sits in that scope. It still needs a look that ts is the value the signature was built from in both methods.

The test should fill a form and then pick a different province, for example Barcelona, and check that saving shows blanck_fields. It should then pick a city, change the country again, and check that saving is refused once more. After that it picks Madrid and Getafe and saves, and the saved address must carry the final province and city.